Reordering rows by long-press dragging does not work: the list's drag helper has no move handling, so a dragged row never takes its neighbour's place. Dragging a row over another should move it there in the list, one step at a time.

ItemTouchCallback extends ItemTouchHelper.Callback and already handles clearView, restoring the dragged row's view when the gesture ends. It does not implement onMove or onSwiped, though. Both are abstract in ItemTouchHelper.Callback, so the class can't stand as a concrete callback, and nothing reports the drag to the data. The fix is to implement onMove and have it call adapter.onItemMove with the dragged holder's and the target's adapter positions. Whatever that call returns goes straight back, so the adapter decides whether the step counts and notifies the list itself. Keeping the list mutation in the adapter is better than reordering data in the callback, because the adapter owns the data and its change notifications.

onSwiped can stay empty. The note says getMovementFlags never enables swipe, though I should confirm that. I also need to check that the adapter really exposes onItemMove with this signature.

A test should drag row A over row B and check the order after each step. It should also check that a false return from the adapter leaves the order alone.